Two things on the main booking screen need fixing. Deleting an on-the-way stop should bring the shown distance back to the direct start-to-destination figure. After a booking is sent and the form clears, pressing subscribe with only a passenger count should ask the user to choose a trip first.

The test deletes a stop with btn_del and checks that only ll_add_onway is left in the onway container. It never checks tv_distance, which probably still shows the distance through the deleted stop. Removing a row should recompute the route from the remaining points. With no stops left, the text should be ZLToolBox.decimalPoint(DistanceUtil.getDistance(station, airport) / 1000) followed by "Km", the same format used when no stop was ever added. The fix should go through the distance calculation the activity already uses, not a special case for deletion, so the two cannot drift apart.

After a booking succeeds, tv_start_where and et_lvpin_count read empty, but the activity probably still holds the old start and end points in its fields. A second btn_subscribe press could then send a stale order. The reset needs to clear that state, and the subscribe check needs to look at it, so that filling in et_lvpin_count alone gives the toast "请先选择行程". I'm adding both checks to the existing tests.